The main window binding exposes the TV overlay frame as a field called `f`. It has to carry a doc comment to explain itself, and callers have to cast it back to FrameLayout and use raw visibility integers. The field should have a name that says what it is, so call sites read clearly without casts, comments or magic numbers.

ActivityMainBinding already types the field as FrameLayout and looks it up through R.id.tvOverlay. Only its name, `f`, is opaque, and the class doc comment exists just to explain that name. I'll rename the field to tvOverlay so it matches its view id. Then the doc comment can drop the explanation. I'm not wrapping it in an accessor, because every other binding field is a plain public final field named after its view.

Every use of `f` has to change with it. MainActivity sets the click listener, MainActivityHandler toggles visibility, and MainWindowTest checks visibility and performs the click. In the handler the redundant FrameLayout cast can go, and `0`/`8` become View.VISIBLE/View.GONE, which is the same behavior. Nearby callers also cast typed fields such as tickerText, navigationBar, composeView and container for no reason. Those casts and the unused imports and locals can go at the same time. The existing test should still show the overlay hidden, then visible, then hidden after a click, now through tvOverlay.